The billing-rules screen and the cost-estimate code describe rule rows with two different bean types, even though they carry the same label, price and colour information. DayChargeRuleInfo, the rule-list entities, the appointment row binder and YCKUtils's estimate rows should all use the one type the estimate code already depends on, EstimateTimeCostInfo. That way one row model serves both places, and the rules list, the estimates and the row binding stay consistent.

DayChargeRuleInfo holds two lists, displayRealTimeRuleInfos and displayAppointmentRuleInfos, both typed as ArrayList<DisplayRuleInfo>. Its getters return the stored list itself and its setters replace it, and either list may be null until set. BillingRulesActivity clears mBillingRulesMultiEntities and then walks both lists: the real-time ones first, the appointment ones after. It wraps each item in a BillingRulesMultiEntity. YCKUtils already imports EstimateTimeCostInfo, yet it builds its own display rows as DisplayRuleInfo. So the same kind of row is spread across two bean types.

I'm retyping the fields, getters and setters here from DisplayRuleInfo to EstimateTimeCostInfo. The field names stay as they are, and so do the getter/setter names and the return-the-list-itself behaviour. I'm deliberately not adding an adapter or conversion between the types. Keeping both types and converting would leave two near-identical beans in play. Callers would have to keep choosing between them. EstimateTimeCostInfo probably needs a closer check that it has every accessor the row binder reads, such as the price and colorFlag. The data for these lists is probably deserialized from a server response, so the JSON field names should still map onto the new type.

Other code has to change in step. BillingRulesActivity's local lists and loop variables change, and so do BillingRulesMultiEntity's realTimeRule and appointmentRule. AppointmentRuleAdapter moves to BaseItemProvider over BillingRulesMultiEntity. In YCKUtils, the static displayRules list, createDisplayRule's return type and every displayRuleN local change too. Any other user of DisplayRuleInfo still needs a look. A test should cover a few things. Setting both lists on a DayChargeRuleInfo must return the very same instances. The activity must build real-time entities before appointment ones. The appointment row must still hide its value text when the price is empty or "null".